The About Us and Terms & Conditions pages pass their HTML through loadData. That treats the text as URL-encoded, so a literal '%' or '#' in the inserted strings, or in the markup's inline colours like "#243c61", can cut off or garble the page. Both pages should show their full content. The home tests should check what the WebView actually displays.

AboutUs builds its summary HTML from add1..add3 plus inline styles such as "color:#243c61", and hands it to mWebView.loadData. TermNCond does the same with strTNC. loadData makes a data: URL, so everything after the first '#' is read as a fragment and a stray '%' is treated as an escape. I'm switching both to loadDataWithBaseURL(null, …, "text/html", "utf-8", null), which takes the text literally. Percent-encoding the strings by hand would be more fragile than using the API meant for raw HTML.

In HomeTest, webText reads getLastLoadData().data, which becomes null once the pages stop calling loadData. I'll have it use getLastLoadDataWithBaseURL() when getLastLoadData() is null. If a page still goes through loadData, I'll keep only the text before the first '#', because that is all the WebView would render. That way a regression back to loadData makes the assertions on later text fail instead of passing on the raw string.